Config-loaded reporting still goes through the old app.track.Tracker and imports ReportEvent from app.event. Reporting is moving to the new report dispatcher, whose event base class lives in the event package. Route AdConfigManager's config-success report through it, consistently with the other callers.

Right now AdConfigManager imports ReportEvent from app.event and, when a config fetch succeeds, builds a ConfigLoadedEvent with type 4 and hands it to Tracker.report. Reporting is moving to ReportDispatcher in the report package, and ReportEvent now comes from the event package. RemoteConfigCallback has an almost identical success path, and AppStartReporter sends its start and register events. Both are being switched in the same way, so this class should not stay on the old API. Otherwise there would be two dispatch routes for the same event.

The work is only imports and the call site. I swap the ReportEvent import and replace Tracker with ReportDispatcher. The event construction, the type value of 4, and what follows stay the same: the call to OptLoaderHelper.resetAllAutoLoader and the ReverseGeocodeTask check. ConfigLoadedEvent is still imported from app.event. I still need to check that it now extends event.ReportEvent, or the assignment won't compile. I also need to check that ReportDispatcher.report takes the same event type. A test should show that one config-loaded event with type 4 reaches ReportDispatcher on success.